The primitive-int collection interfaces in fenmedor.util.primitives (IntList, IntCollection, IntIterator and their siblings) declare the interface and every method `abstract`. That is redundant and makes linters and IDEs flag them. Strip the noise so the declarations read like ordinary Java interfaces, with no change to the API or its behaviour.

IntList, like IntCollection and IntIterator, is declared `public abstract interface`. Every method in it (add, addAll, get, indexOf, listIterator, removeElementAt, set, subList and the rest) also carries `public abstract`. Interfaces are implicitly abstract, and their body methods are implicitly public and abstract. So the keyword adds nothing and only clutters the file. Dropping `abstract` everywhere leaves the compiled contract the same. That matters because implementations throughout the project depend on these signatures.

I could also drop the redundant `public` on the methods. I keep it to limit the change to one kind of redundancy and to keep the visibility explicit, matching the style elsewhere. The equals and hashCode redeclarations stay as they are, since they document the list contract. The same cleanup has to go through the sibling interfaces in the package, IntCollection and IntIterator and probably the list-iterator type too, so the package stays consistent. Since nothing about behaviour changes, no new test is needed. The existing implementations compiling and their tests passing unchanged is the check.